The location permission repository is still written against the old domain-layer interface. It should now implement the permission service contract in `app.api.service`, which names its operations `observePermissionStatus` and `getPermissionStatus`. Callers of the new contract need to reach the existing location permission flow, so the implementation must match that interface without changing what it does.

`LocationPermissionStatusRepositoryImpl` implements `app.domain.repository.LocationPermissionStatusRepository` through two overrides. `getPermissionStatusStream` returns `locationAvailabilityPS.hide()`. `requestPermission` uses the lazily obtained RxPermissions to call `requestEachCombined` for fine and coarse location, which feeds each emission into the status subject through `doOnNext` and then calls `singleOrError`. The target contract is `app.api.service.PermissionApi`. To keep the class name and the rest of the file stable, I import it under the alias `LocationPermissionStatusRepository`, as other repositories in this move alias their new contracts. I rename the overrides to `observePermissionStatus` and `getPermissionStatus`.

The bodies stay the same. The stream is still hidden so callers can't push statuses, and the request still errors when upstream completes empty or emits more than once. Injection bindings and call sites of the old method names still need a look and probably need updating. A test should check that the stream receives every emission before the Single resolves, and that the Single errors on an empty or repeated upstream.